The first argument of `SystemLambda.appendWork` has three names: `lambdaARN` in the interface, `lambdaArn` in the secret manager implementation, `topic` in the router. The Javadoc calls it the system lambda's ARN. Callers actually pass the name of the component sending the work. Name and document it consistently so implementers and callers know what to supply.

In `SecretManagerLambda.appendWork`, the first argument is called `lambdaArn`. The method passes it to `kernelWrapper.invokeSecretService` and logs it under the key "source" when the secret response can't be parsed. So the value already works as the requester's identity, not the ARN of the secret lambda. The interface Javadoc says "ARN of the system lambda", and `RouterLambda` calls the same argument `topic`. The three names don't agree.

I'll rename the argument to `source` in the interface and both implementations, and change the Javadoc to say it is the name of the component that sent the work. This is a rename only. Java matches parameters by position, so no call site breaks and no behaviour changes. The router still builds its `ClientContext` from `clientContext` as before. I don't see a behaviour a test should check beyond the code still compiling. Other implementers of `SystemLambda`, if any exist, probably need the same rename to stay consistent.